When a user picks several pictures and starts the picture-to-video run, the picked pictures do not survive it. Afterwards the list behind the picture grid holds only scaled temporary copies, and the "新增" add tile at the front is gone. A second run then skips a real picture, because it treats the first entry as the add tile, and it scales copies that were already scaled. The user should be able to run the conversion again, or add more pictures, with the original selection and the add tile still there.

Today the compose case of the click handler clears mVideoPaths and mMergePaths and calls getScaleImages(). That method calls mImages.remove(0) to drop the add tile. For each remaining item it saves a scaled bitmap under Key.TEMP_SAVE_PATH and calls setImagePath on that same item, so the user's picked items now point at temp files. The caller then clears mImages and refills it with that result. VideoComposeTask is started with mImages.get(index), and onPreExecute and onPostExecute use mImages.size() for the progress title and to decide when the chain ends.

So one run changes the selection itself. mImages loses the add tile at position 0, and every picture's path is rewritten. bPSAdapter probably shares that list, so the grid likely ends up out of step too. On a second run, remove(0) throws away the first real picture, and the rest get scaled again from temp copies. The root cause is that one list is both the user's selection and the working set of a run.

My fix is to keep the two apart. mScaleImages becomes a field, next to mImages, holding the scaled copies for the current run. getScaleImages iterates mImages.subList(1, mImages.size()) instead of removing the first element, and for each picked item it builds a new ImageComposeItem with that item's time and the scaled path. The picked items are never written to. A local variable would not do, because VideoComposeTask reads the list from its callbacks, so it has to be reachable there. I also considered snapshotting mImages and putting the tile and original paths back after the run. That needs every exit path to restore state, including the failure branches where a missing file or a failed MediaInfo.prepare() stops the chain early. A separate list leaves nothing to restore.

Every place that means "the images being composed" has to switch to mScaleImages. That is the first VideoComposeTask launch, the size check and next-index launch in onPostExecute, and both hint_pic2video titles in onPreExecute. mImages keeps its role as the grid's data.

Edge cases. The skip still assumes the add tile sits at index 0, and the comment says so. If only the tile is present, the sublist is empty and mScaleImages.get(0) would fail, as the old code would have. Whatever guards the compose button against an empty selection still needs a look. The copied item only carries time and image path. If ImageComposeItem has other fields that VideoComposeTask reads, those need checking before I assume the copy is complete. Temp names come from TimeUtils.now(), so two pictures scaled in the same tick might collide. I am not changing that here, but it deserves a look.

A test should check that after a full run, mImages still has the add tile first and the same picked items with their original image paths. A second run should produce as many clips as the first, namely the number of picked pictures, not one fewer. The progress title should count against the number of pictures, not including the tile.